In BaseWidgetPresenter, the root view is exposed as a public, nullable field. Any caller can read it as null or set it back to null, so every use of it needs a null check or a forced unwrap. The widget settings can only be reached through a getter call. I want rootView to read and write as a non-null property that fails clearly when used before a view exists, and I want widgetSettings readable as a property. Existing getRootView, setRootView and getWidgetSettings calls must keep working.

Today `rootView` is a `@JvmField var rootView: View?`. Both Kotlin and Java see it as a raw nullable field. `getRootView()` throws `UninitializedPropertyAccessException` when it is null. `setRootView` assigns it, and `createView` inflates the layout from `getLayoutIdForType(widgetSettings.code)` only when it is still null. The constructor parameter `widgetSettings` is private and exposed only through `getWidgetSettings()`. The problem is that the public field lets callers skip the throwing getter and write null.

I'll move storage into a private nullable backing field and make `rootView` a non-null `View` property whose accessors delegate to `getRootView()` and `setRootView()`. `createView` will test the backing field directly, so it doesn't trigger the throw. A plain `lateinit` is tempting, but keeping the explicit functions keeps their behaviour and the existing exception message unchanged. The snag is JVM signatures: the new property's accessors would compile to `getRootView`/`setRootView` and clash with the existing functions. So I give the accessors different JVM names with `@JvmName`. Making `widgetSettings` a public `val` causes the same clash with `getWidgetSettings()`, so that function gets a different JVM name too.

One thing still needs a look: any Java code that reads or writes the `rootView` field directly. That field becomes private, so those callers will have to switch to `getRootView()`/`setRootView()`. Tests should pin down four things:
- Reading `rootView` before `createView` throws `UninitializedPropertyAccessException`.
- `createView` inflates only once and returns the same view on later calls.
- A view assigned through `rootView` or `setRootView` is returned by `createView` without inflating.
- `widgetSettings` returns the constructor argument.